Every photo taken with the camera on the same day is saved under the same year_month_day.jpg name. The second photo of the day overwrites the first, and so do the ones after it. Each captured photo should keep its own file so that earlier pictures are not lost or swapped.

Today ImageCaptureRunnable decodes the photo with BitmapUtils.decodeFileScaled, capped at 5000000. It then asks FileLocator.getImagePath for a name built only from the year, the zero-based Calendar.MONTH and DAY_OF_MONTH. The comment already admits that same-day photos share a path, so every later capture writes over the earlier file. The stream, URI and clip-data image tasks and the voice recorder build their names the same way and have the same collision, so they need the same fix.

I'll keep the date prefix, because it stays readable and matches the other writers. After the day I'll append System.currentTimeMillis(), and I'll update the comment. The batch loop in the clip-data task can run within one millisecond, so there I also add the item index. A single capture doesn't need one. The Calendar calls stay as they are, including the zero-based month. A test should take two photos on the same day and check that they land at different paths and that both files survive.